When the disk queue cannot be created and the dispatcher falls back to the in-memory queue, the calling thread keeps the relaxed StrictMode policy, so disk reads and writes are silently allowed from then on. The caller's original thread policy should be restored whether queue creation succeeds or fails.

Right now the dispatcher's setup calls StrictMode.allowThreadDiskReads() inside the try block, keeps the returned policy, and also relaxes disk writes. It then calls context.getDir and createQueueFile. The original policy comes back through setThreadPolicy only on the success path, right after createQueueFile returns. If createQueueFile throws an IOException, control jumps to the catch and the dispatcher falls back to MemoryQueue. setThreadPolicy never runs, so the caller's thread, which is probably the main thread, keeps reads and writes permitted. That hides real violations later.

The fix is to move the allowThreadDiskReads call out of the try so the saved policy is in scope everywhere, and to restore it in a finally. Simply adding another setThreadPolicy call in the catch would still miss unchecked exceptions. The call has to sit before the try so the variable is always assigned when finally runs. As a side effect, the FileQueue constructor now runs before the policy is restored rather than after. I should update the comment to say the restore covers failure too. A test should make createQueueFile throw and then assert that the thread policy equals the one in place before construction.